WizardLoader finds its Wizard, WizardTree and ServicesDefinition classes through hand-rolled, lazily cached Class fields and a helper that looks up each class by its fully qualified name as a string. This is hard to read. It repeats the same ternary-and-assign idiom in several places. It also hides the class dependencies from the compiler, so a rename or move only breaks at runtime, as a NoClassDefFoundError. I want the loader to refer to these classes directly. Behaviour should stay the same: the same resource lookup, the same QJML reads and the same error handling.

Right now the class declares three static Class fields and a `loadClass` helper. The helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. In `getResource` and the three `QJML.read` calls, the code fills a field on first use with a null-check-then-assign expression and then uses it. The names it loads by string are com.installshield.wizard.Wizard, com.installshield.wizard.WizardTree and com.installshield.wizard.service.ServicesDefinition. The casts in those same methods already refer to `Wizard`, `WizardTree` and `ServicesDefinition` directly, so the types already resolve at compile time. That makes the string lookup pure indirection. It is the caching pattern older compilers produced for class literals.

I plan to replace every use with the class literals `Wizard.class`, `WizardTree.class` and `ServicesDefinition.class`, then delete the three fields and `loadClass`. I could keep the fields and just initialise them eagerly, but that still leaves state nobody needs, since a class literal is already a constant the JVM resolves. `getResource` keeps its behaviour. The comment on it says the lookup goes through the Wizard class, so a leading slash still means the classpath root, and subclasses that override it are unaffected.

Edge cases are minor. The fields are package-private static, so I should probably check that nothing else in the package reads `wizardClass` or calls `loadClass` before I remove them. The class literals may resolve through a different classloader than `Class.forName` does from this class, though they most likely resolve the same way here. The error path for a missing class becomes a linkage failure, not the wrapped error, and that case should never come up. Tests should confirm that loading a wizard, a tree and a services definition from a directory and from an archive still produces the same objects. They should also confirm that a missing services definition still only prints a warning and loading continues.